In the room screen jobs test, job25_roomSettings opens its room by calling Backend directly and adding it to the cleanup list by hand, because the shared helper only opens rooms with the "交友" topic. Tests needing another topic should use the same helper, so opening and cleanup tracking stay in one place.

Right now the private open(owner, name) helper calls Backend.openRoom with Backend.mobileUser(owner), the given name and a fixed "交友" topic, then adds the room to rooms so it gets torn down later. job25_roomSettings needs a "唱歌" room, so it copies that logic inline and calls rooms.add itself. If a later test repeats that and forgets the add, its room leaks past teardown.

I'll add an overload open(owner, name, topic) that does the real work, and have the two-argument version forward to it with "交友", so every current caller behaves as before. job25 then calls open("13800000025", "设置小屋", "唱歌") and loses its manual bookkeeping. A builder or a topic parameter on every call would be heavier than this file needs. No test behaviour should change. The check is that job25 still passes and its room still ends up in rooms for cleanup.